The Mongo service and its interface have drifted apart. Parameter order is inconsistent across methods: `distinct` takes field first and `remove` takes the collection name first. `find` still documents skip/limit even though callers think in pages. The implementation also has small sloppiness, such as a misspelled local and a hard-coded "_id". Align the contract and tidy the implementation so callers get one predictable shape.

In the service class, `remove(String id, String collectionName)` builds its query with a literal "_id" key. The class appears to have an `ID` constant meant for exactly that, so I'll use it. That keeps the id key defined in one place and leaves behaviour unchanged. `getSort` collects `Sort.Order` entries in a list misspelled `orderes`. I'll rename it to `orders`. The list order still sets sort precedence, and `Direction.fromString` still rejects bad directions.

On the interface side, the implementation's `remove` already takes the id first, so the interface must move to `(documentId, collectionName)` to match. `distinct` moves to collection-first to match the other methods. The two paged `find` overloads now document `pageNum` (1-based) and `pageSize`. The implementation's `distinct` and `find` bodies still need a look. They must match the new parameter order, and `find` should probably compute the skip from the page number. Both `remove` and `distinct` swap two Strings, so a stale call still compiles and silently passes the wrong values. I need to check every caller. Tests should assert that `remove` deletes by id, that `distinct` reads the named collection, and that page 1 starts at the first record.